The Billing badge in the menu is unreliable. It only reflects whichever invoice row was bound last, so an unpaid bill earlier in the list can leave the badge off. The badge should show whenever any invoice in the list is pending.

Today PayMyBillInvoicesListAdapter clears Globals.billPending in onBindViewHolder and sets it again only when that row's status matches "pending". MenuAdapter reads the flag for the Billing badge. Each bind overwrites it, so its value depends on which row the RecyclerView happened to bind last. With a pending invoice at position 0 and a paid one at position 1, the badge ends up off. The status test in this file pins that wrong behaviour with assertFalse. I'll compute the flag from the whole list once, in the constructor. I'll use the same case-insensitive match against R.string.pending that the bind code uses. That way bind order, scrolling and recycling can't change it.

Taking the flag write out of onBindViewHolder also shows a recycling gap. The pending branch turns the date and status text coloured, and nothing turns them back. A recycled row that once showed an unpaid invoice keeps those colours. So bind should first reset both colours to colorEditText. In the test, after binding the paid row, I'll assert that billPending is still true. The plain-colour check on the paid row stays.